The free online course fragment talks to its pull-to-refresh layout, its recycler view and the androidx annotations through short, unclear names: an annotation called h0, listener types e_2 and g_2, a layout type f_2, and methods such as d, a, L, c, f, l0, k0, b0, o0 and h. These do not match the public API of SmartRefreshLayout, RecyclerView or androidx, so the fragment is hard to read and fragile to build. Every call should use the libraries' public names, and the refresh, load-more and empty-list behaviour must stay exactly as it is today.

Right now the fragment sets up its SmartRefreshLayout by calling f(true), l0 with a ClassicsHeader, and k0 with an anonymous g_2 whose o(@h0 f_2) callback resets pageIndex to 1, clears courseList and reloads. It then calls b0 with the XdClassicsFooter, and o0 with an anonymous e_2 whose r callback increments pageIndex before requesting the next page. Elsewhere it uses d(true/false), a(bool), L(2000, true, remindStatus) and c(), and it attaches the sticky header with recyclerView.h. None of these are names a reader can look up in the libraries. The rest of the project is being moved to the real API names in the same way: RefreshHelper, StudyCenterFragment and the payment and Glide code all get the same treatment.

The approach is a one-to-one rename, with no change to the logic. For each call I work out the public method from the argument shape and the context. f(true) during setup pairs with enabling refresh, so it becomes setEnableRefresh. l0 takes a header and b0 takes the footer, so they become setRefreshHeader and setRefreshFooter. k0 and o0 become setOnRefreshListener and setOnLoadMoreListener, with the callbacks onRefresh and onLoadMore. The callback parameter becomes the library's api.RefreshLayout, and h0 becomes NonNull. recyclerView.h with a decoration is addItemDecoration.

The boolean calls need more care. d(true) on reset and d(false) when page 1 comes back empty fit setEnableLoadMore, because an empty first page should stop pull-up. a(false) on reset and a(remindStatus) in showRemindState fit setNoMoreData. L(2000, true, remindStatus) matches finishLoadMore(delay, success, noMoreData). c(), called after every response, is finishRefresh. I considered keeping thin wrappers around the old names, but that would keep the unreadable layer in place, so I call the public methods directly.

One naming trap: a new interface called RefreshLayout is appearing in com.nj.baijiayun.refresh.smartrv for NxRefreshView. This fragment has to import com.scwang.smart.refresh.layout.api.RefreshLayout, or the listener overrides won't match. RefreshHelper also wraps similar finish and enable calls for both SmartRefreshLayout and NxRefreshView. It probably deserves a look so that its reading of d(succeed) agrees with how d is mapped here, but that is outside this file.

Edge cases stay where they are. pageIndex is still incremented before the load-more request and reset to 1 both on pull-down and when the reset path clears the list. An empty response on page 1 still shows emptyView and turns off load-more. Any other response hides emptyView and appends the courses. finishRefresh still runs after every response, empty or not. showRemindState keeps the 2000 delay and sets both the finish flag and no-more-data from remindStatus. userId is still the stored grade id as a string, defaulting to "0".

For testing, the first bar is that the fragment compiles against the published SmartRefreshLayout and AndroidX artifacts. After that, a fragment or UI test should check several things. A pull-down requests page 1 with an empty list. A pull-up requests pageIndex plus one. An empty first page shows the empty view and disables load-more. The reset path re-enables load-more and clears no-more-data. showRemindState(true) leaves the footer in the no-more-data state, and showRemindState(false) leaves it ready to load again.